In NXWebView, the generic payload parameter of invokeCallback, notifyListener and the private createNotifyData helper is named `o`. The name says nothing about the value, which is the result sent back to the JavaScript bridge. It hurts readability, IDE hints and named-argument calls from Kotlin. Give it a descriptive name with no change in behaviour.

Right now createNotifyData(status, o) wraps its argument in a ResponseModel and serialises it with WebPluginManager.gson. invokeCallback and notifyListener both pass their own `o` straight into it. Their only difference is that invokeCallback uses the caller's status while notifyListener passes 0. The JSON is then Base64-encoded and injected as a javascript: URL that calls window.SFAppBridge.notify or notifyListener. The payload is whatever the native side produced for the web page, so `result` describes it far better than `o`. I am renaming only the parameter in all three functions and the places where it is used inside them. Types, generics, the quoting, the encoding and the URL construction stay exactly as they are.

The one real edge case is a Kotlin caller that passes the argument by name as `o = ...`. That call would stop compiling, so I still need to search callers in the project. Positional calls and Java callers are not affected. No new tests are needed beyond the existing build passing.